The hotkey test in the tower map and HUD tests promises one thing but checks several. Besides opening and closing the backpack with B and E, it opens the map with M, abandons the run with R, and then checks the map key outside a run. The test should cover only the backpack hotkeys, so it stays short and a failure points at one behaviour.

Right now the test starts a run and clears the screen with ESCAPE. It checks that B opens a `BackpackScreen` and E closes it. Then it keeps going. It presses M, waits for a `TowerMapScreen`, presses R, and waits until the screen closes. It asserts that the console output contains "Your tower run has failed.", that `TowerTopInfoBar.shouldShow()` is false, and that pressing M outside a run opens nothing after three ticks. That is one long scenario chained onto the end of a backpack check. It ticks the server several times, and if it breaks, the name does not say which part failed. Other test files are being trimmed and reshaped at the same time, so this fits a broader tidy-up of the suite.

I'll cut the test back to the backpack half and rename it to `theHotkeysOpenAndCloseTheBackpack`. It still ends by asserting that the screen is null after E. With the abandon and inactive-snapshot checks gone, nothing in the file uses `assertFalse`, so that import goes. `assertTrue` and `assertNull` are probably still used elsewhere in the class, but I'll confirm before compiling. One thing still needs a look: whether abandoning from the map and the inactive-snapshot reply are checked anywhere else. If they aren't, that coverage is lost, and it should be a conscious choice.